When a NotifyWeeklyTrainingsResult is passed through a Parcel, for example in an Intent or Bundle, the weekly summary comes back incomplete. The move and move-target values, calories, running and cycling distance, outdoor duration, and the week's start and end days are lost. Only the counters, facility and date range survive. All weekly fields should survive the round trip so screens showing the weekly notification display correct data.

Right now writeToParcel writes six Integer counters with writeValue, then facility, startDate and endDate. The private Parcel constructor reads them back in the same order. The class also holds the int fields move, targetMove, calories, runningDistance, cyclingDistance and outdoorDuration, and the Date fields weekStartDay and weekEndDay. None of these are written, so after unparcelling the ints are 0 and the dates are null. I'll append them after endDate in both methods, in the same order. The ints go through writeInt/readInt because they are primitives and cannot be null. The two Dates go through writeValue/readValue, the same way startDate and endDate are handled, so a null week day still works.

Adding at the end keeps the existing layout untouched. Order is the real risk here: the six ints share a type, so a swap in either method would silently give wrong values, just as the doc comment already warns for the counters. I'll extend that comment to describe the new tail. A test should fill every field with a distinct value, including a null weekEndDay, write it to a Parcel, rewind with setDataPosition(0), rebuild it through CREATOR, and assert that each field matches.